Several DependencyHandler classes in the exception package, and the audit monitor processor, build Criteria lookups with a bare integer 0 as the comparison operator. To a reader this "0" says nothing. It is easy to mistype, and it hides that every one of these lookups is meant as an equality match on an id, table name, flag or domain. I want these comparisons to state their intent in the source, consistently across the affected classes. The queries should select exactly the same rows as they do today, and nothing about what the handlers return should change.

In this handler, every lookup builds a Criteria from a column, a value and the literal 0. This covers SACLStatus by DOMAIN_ID, ArchivePolicy by ARCHIVE_POLICY_ID, ERP_MetaTable by TABLE_NAME together with DELETED set to false, and DomainController by DOMAIN_CONTROLLER_ID. The 0 is the comparator. Each of these reads only makes sense as an equality match, but nothing in the code says so. The audit monitor processor and the client access server and DAG dependency handlers follow the same pattern, so the cleanup has to cover all of them and not just this file.

My approach is to import QueryConstants from the query package and pass QueryConstants.EQUAL wherever 0 is passed now. I considered adding a local constant, or a small helper that builds an equality Criteria. I decided against both. A local constant just copies a value the library already names. A helper adds indirection across several packages for a one-argument change. Using the library's own name keeps every call site readable and keeps the form of each call identical.

The whole change rests on one assumption: QueryConstants.EQUAL must be the value the library reads as equality, the same thing these call sites get from 0 today. I still need to confirm that before relying on it. It also matters where the value is not a plain id. The DELETED criterion compares against a Boolean false, and in the monitor processor the compared value comes from monitorRow.get, which may be null. I am leaving the surrounding logic alone. That includes the size == -1 check on SACLStatus, the count-then-metadata fallback in the table check with its "more than one" threshold, and the catch blocks that turn any error into false. This work is about naming the operator, not about those decisions.

Besides the files I am editing together, there are probably other call sites that pass 0 the same way, and those need to be searched for. Tests should show that the generated Criteria, or the resulting SQL condition, is identical before and after for a representative id lookup and for the combined TABLE_NAME and DELETED criterion. They should also check that the table-in-use check still returns true when the archive table has rows, and still returns false when the policy row is missing.